The session argument holder stores each value under a generic name that does not match what it carries. The OS domain sits in a "username" slot, the OS account in "password", the OS password in "deviceId", and the personal code in "payload". Anyone who reads the code that copies these values into a server bean, or that logs them, has to keep a mental mapping, and it is easy to wire the wrong value. The holder and the places that use it should name each value for what it is. Runtime behaviour must stay exactly the same.

Today `SessionArgs` has five fields: `host`, `username`, `password`, `deviceId` and `payload`. `ServerListItem` keeps one in a field called `sessionBuilder`. Its setters write into those slots under names that do not match. `setOsDomain` calls `setUsername`, `setOsAcct` calls `setPassword`, and `setExtraInfo` calls `setDeviceId`. When the server bean is built, the values are read back through the same mismatched getters into `setMacOsAcct`, `setMacOsPwd`, `setMacOsDomain`, `setMacPersonalCode` and `setBackupAddr`. `SessionSingleActivity` does the same copy. The wiring works, but only because every reader and writer agrees on the same arbitrary mapping.

I am renaming the holder's fields and accessors after the bean fields they feed: `osDomain`, `osAccount`, `osPassword` and `personalCode`. The slot that feeds `setBackupAddr` becomes `securityCode`. I am also renaming the `ServerListItem` field to `sessionArgs`, since it is an argument holder, not a builder. I am keeping the holder as it is, with the same chaining setters, the same `clear()` and the same shared byte array, and only changing names. Merging it into the bean or restructuring it would go beyond what is asked. Every call site has to move in step: `ServerListItem`'s setters, `getOsAcct`, the bean assembly and the string dump. The activity changes too, and any other caller of the old accessors still needs a look. Otherwise the build breaks.

Each value must stay in the slot it used before. `setHostAddress` writes to the same slot that the bean assembly later reads as the backup address, so that round trip must be kept as it is. One edge case needs care. Both classes are `Serializable`, and renaming private fields changes their serialized form. If instances are persisted anywhere, older data probably will not restore these fields. That still needs checking, along with whether a `serialVersionUID` is declared.

A test should fill a `ServerListItem` through `setHostAddress`, `setOsDomain`, `setOsAcct` and `setExtraInfo`, then build the server bean. It should assert that each Mac field gets the same value it got before the rename. It should also check that `getOsAcct` returns the account, that the logged OsDomain and OsAcct text is unchanged, and that `resetBuilder` nulls every field.